Tests that exercise an activity's managed dialogs under Robolectric do not behave the way a device does. Robolectric's own handling of showDialog and removeDialog never dismisses a dialog on removeDialog, does not prepare a dialog again when showDialog runs for it, and does not save or restore dialogs. Tests can therefore pass or fail for the wrong reasons. The test host should run managed dialogs with the platform's real behaviour.

The Host helper holds the test-side plumbing: building activities through ActivityController, reading a service's Looper by reflection, and so on. Activity dialogs go through Robolectric's ShadowActivity, which replaces showDialog(int, Bundle) and removeDialog(int) with its own bookkeeping. That bookkeeping differs from the framework. removeDialog does not dismiss the dialog, a repeated showDialog does not call onPrepareDialog, and the managed dialogs are not part of the saved and restored instance state. Any test that depends on those lifecycles sees fake behaviour.

My fix is a custom shadow, nested in Host, that extends ShadowActivity and is annotated @Implements(Activity.class). It overrides those two methods, and each one calls the real Activity code through a reflector interface with @Direct methods on realActivity. Extending ShadowActivity keeps everything else the default shadow gives us. The other option, rebuilding the dialog lifecycle by hand inside the shadow, would copy framework logic and drift from it. The class must be public and static so Robolectric can create it, and it has to be registered in robolectric.properties under shadows, which is a separate config change I still need to make. A test should show a managed dialog, call removeDialog and assert that the dialog is dismissed. It should call showDialog twice and check that onPrepareDialog ran again. It should also recreate the activity and check that the dialog comes back.